Nothing covers what happens after "Play" when the server demands a bot check before serving a puzzle. A test should prove the check appears with the server's site key, and that finishing it sends its answer and brings up the word grid.

The existing tests in AppJobsTest drive the app through the fake `server` and `AppRun`, tapping through screens and asserting on the rendered screen and the view model. The bot-check path is not exercised. As far as I can tell the fake server can already be told to require a check, through `required` and `turnstileKey`. The view model probably already exposes `challengeKey` and a `challengeDone` callback, so I only need a test and no production code. I still need to confirm those names before relying on them.

I drive completion through `challengeDone` rather than the embedded web view, since that is the seam the app owns. The test should check several things. After tapping "Play" and settling, an "AndroidView" is on screen. `challengeKey` holds the server's "site-key". After a token is handed back, the AndroidView is gone and "Word grid" shows. Some POST request's body carries that exact token, which proves the answer really reached the server.